The presenters' view field is spelled mBaselovView, with a lowercase "l" where "I" is meant. It should read as "Iov", matching the CIovPresenter base class. Because "l" and "I" look almost alike, the name is easy to misread or mistype, and it gets in the way of searching the code. Every presenter should refer to the view by the corrected name, and behaviour should stay exactly as it is.

In this presenter, mBaselovView does three things. It supplies the lifecycle binding for the sticky OnSearchEvent subscription. It receives the paging data through memberListView. It gets onNetFail when a load fails. The field probably lives in CIovPresenter, so the name is really fixed there. The rename has to land in the base class and in every subclass in one go. Otherwise any reference still using mBaselovView, in this file or in a sibling presenter, stops compiling. The sibling presenters I need to cover include ActivityRelationListPresenter, ActivityRegisterUserPresenter, TopicRelationListPresenter and InfoListPresenter.

I'm doing a straight rename rather than adding an alias or getter. An alias would leave both spellings in use. Nothing about behaviour changes: the reporting on failure, the call to loadSuccess after a successful load, and the order of the calls all stay as they are. No new test is needed. A clean compile proves every reference was updated, and a search for the old spelling should then find nothing, including in files outside these presenters.